On the launch screen, if I press back while the splash ad countdown is running, the screen closes, but a few seconds later the main tab screen opens anyway. Pressing back should leave the app cleanly, without the shell appearing afterwards. This matters because users expect back to exit, not to be pulled back into the app. A test should guard this behaviour.

LaunchActivity drives the splash countdown and the later jump to MainTabActivity through its `handler`. In `onDestroy` it only unregisters `adReceiver` from the LocalBroadcastManager. It leaves the handler's pending posts alone. So after back finishes the activity, the queued runnables still run on the main looper, and `goToMain` starts the shell from a destroyed activity. The fix I want is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post at once, including the countdown ticks, so I don't have to track each runnable. Tying it to the lifecycle also covers any other way the activity gets torn down mid-countdown. While I'm in this file, I'll also fix two smaller things. The image ad branch opens a FileInputStream that is never closed, so I'll close it after decoding. And `videoLoaded` is currently set only inside the video branch, so I'll set it after the if/else so the fallback `goToMain()` path marks it too.

The test needs to pin down the user-visible result. It accepts the agreement, waits until `splash_skip` is visible, and presses back through the OnBackPressedDispatcher. It then checks that the activity is finishing. After that it destroys the controller, idles the main looper well past the countdown, and asserts that no next activity was started.